View lookups in this notification screen (and in other activities, fragments and adapters) cast every result from the shared find-view helpers by hand. The casts are redundant noise, trigger IDE "redundant cast" warnings, and make the lookup code harder to read. The goal is tidier lookups with the same behaviour and no runtime changes.

In initViews the screen looks up its recycler view, toolbar, empty-state layout, image and text, and coordinator layout through CommonUtils.findViewInActivity. Each result is cast explicitly to RecyclerView, Toolbar, LinearLayout, ImageView, TextView or CoordinatorLayout. Dropping the casts only compiles if the helper is generic in its return type, so the field's declared type drives inference. I need to confirm that CommonUtils.findViewInActivity and findViewInView are declared that way, and change them if not, before the call sites can be simplified. I prefer removing the casts at every caller over keeping them for safety. Once the helper infers the type, the casts add nothing, and keeping them would leave the redundant-cast warnings in place.

Behaviour should not change. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, as it does today. The toolbar is assigned to a typed field before it is passed to setupToolbar, so inference still has a target. The same cleanup applies to the offline news, settings, adapter and fragment lookups. Those files also have small leftovers to drop: a duplicated setBackgroundColor call, an unused prevSize, and redundant temporaries. The real check is that the project compiles and each screen inflates without a cast error.